The JSON editor's confirm prompt and the subscription editor's option list both expect entry points on the settings composables that do not exist there yet, so those screens cannot show the dialog or the selectable list. Both should render through the existing shared dialog and list code, with the same behaviour and default values the other settings rows already get.

SettingsComposablesKt already hosts helpers like rememberSwitchColors. The real bodies live elsewhere: EditorDialogs.ConfirmDialog builds the "Dialog" node (title, text, confirm content, a cancel button falling back to R.string.common_cancel) only when visible, and ListChecks.renderList builds the "SettingsList" node with one "Option" per item. What is missing is the call shape the two editors use. The JSON editor wants a ConfirmDialog with visible, title, text, onDismiss, icon, dismiss and confirm slots. The subscription editor wants a SettingsList-like call whose callback is typed br0 (an unclear name) and which passes two changed words. I forward to those bodies rather than copying them, so there is a single implementation of each to keep in sync.

For the list wrapper I resolve defaults myself. When bit 3 (value 8) of $changed1 is set, enabled becomes true. A null modifier becomes ModifierCompanion.INSTANCE, and a null padding becomes DefaultShape.listContent. Only $changed reaches renderList. A test should check three things: an invisible dialog emits no node, the default bit yields an enabled list, and clicking an option calls onSelect with its index.